Across the app's activities, fragments and preference classes, the results of findViewById are still cast explicitly to their view types. Those casts are now redundant noise, and lint probably flags them. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In PrivacyActivity.onCreate I cast the result of findViewById(R.id.a4a) to Toolbar and the result of this.findViewById(R.id.a82) to WebView. In recent AppCompat and SDK versions findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I suspect the build already relies on that newer signature, since other lookups such as btnBoost and appsCount in BoostScanningFragment are already assigned without a cast. Dropping the casts doesn't change runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in SettingsActivity, AboutActivity, OBActivity, RateUs, the preference classes' onBindViewHolder and elsewhere. Each spot only needs its declared type to stay explicit. That holds here because toolbar and webview are typed locals. No new test is needed. A clean compile with the existing screens still loading is enough.